Cancelling an upload while it is in progress can crash the upload thread. Cancel clears the thread's listener from another thread. The worker checks that the listener is non-null and then calls it, and the listener can become null between the check and the call. The result is a NullPointerException during a data callback, the final 100 percent flush, or the end-of-session handling. Cancelling at any moment should end the upload cleanly, with no exception. The session should still be closed with the right reason.

The run loop of UploadThread reads this.listener many times. It checks it for null before each onData call, checks it again before the final flush, and in the cleanup block checks it to choose the close reason ("user abort", "error" plus the code, or "success") and then again before onEnd. The comments show that cancel works by setting the listener to null, probably from the UI thread. So every check followed by a call is a check-then-act race. If the field is cleared between the test and the use, the thread throws a NullPointerException. In the cleanup block that could also skip onEnd, or report a mismatch between the close reason and what was delivered.

I want to read the field once into a local at each decision point and use only that local for both the test and the call. Inside the loop I capture it per iteration, so a cancel still takes effect on the next pass. The final flush gets its own capture. In cleanup, a single capture drives both the close reason and the onEnd call, so they always agree. If the listener was present when the close reason was picked, onEnd is delivered to it. Making the field volatile, or synchronizing around every use, would also help with visibility, but neither removes the double read by itself. A lock would also tie cancel to callbacks that may run for a long time.

Tests should cancel at random points, clearing the listener repeatedly during an upload, and check that no exception escapes run(). They should also check that "user abort" is used only when the captured listener was null, and that onEnd is never called after that close.